On the active customers screen, paging ignores the current filter. After a search or filter is applied (keywords, level, adviser, store count, days since last store visit, consumption), scrolling to the bottom loads the next page of the unfiltered list and appends it to the filtered results. A failed load-more skips a page on the next try. A late response from an older request can also overwrite newer results. Loading more should keep the filter that is in effect, should retry the same page after a failure, and should ignore responses that are no longer current.

The load-more listener on the adapter's loadMoreModule calls getData(true, "", 0, 0, " - ", " - ", " - "), which are hard-coded empty defaults. Whatever the user filtered by on the first load is lost once they scroll. getData already takes every filter value as a parameter. On a refresh it resets curPage to 1, and on load-more it increments curPage. So the filter values exist only as arguments to the first call and nothing keeps them.

I will add private fields for each filter, with the same defaults the listener uses now. getData stores them only in the non-load-more branch, next to curPage = 1, because that is where a new query starts. The listener then passes those fields back. I prefer this to having the listener read values from the filter UI. Reading the UI would pick up edits the user has not applied yet, and the next page would no longer match the query that produced the rows already on screen.

Paging has two more problems. First, curPage is incremented before the request goes out, and onError and onFailure never undo it, so a retry after loadMoreFail asks for the following page. Second, if the user refreshes while a load-more is in flight, the old response can still append its rows. I will capture val page = curPage right after the page is chosen. In onSuccess I return early when page != curPage, so responses from superseded requests are dropped. In both failure paths I decrement curPage only when page == curPage. Without that check, a stale failure would roll back a page number that a newer request already owns. The refresh branch of the failure handlers stays as it is.

One edge case needs care. When a stale refresh response is dropped, the swipeRefreshLayout.isRefreshing = false it would have run is skipped too. That is probably fine, because the newer request clears it, but I should check it. Tests should cover three things. Load-more after a filtered refresh sends the same filter parameters. A failed load-more retries the same page number. A load-more response that arrives after a refresh does not append its rows to the refreshed list.